Response handling across presenters, activities and adapters checks for a successful server reply by comparing the status to a bare literal 0. The meaning is unclear to readers, and the value could drift between call sites. Success checks should refer to one shared, named definition.

In TerminalNearbyPresenter, the callback switches on emptyBoxModel.getStatus() and treats case 0 as the success branch, which reads the data list. The same magic number shows up in the other presenters, activities and adapters, sometimes only with a Chinese comment saying 0 means success. Nothing here is broken. The issue is that the meaning of 0 lives in each reader's head, and changing it later would mean hunting down every literal.

I'll refer to a named success constant in the network package, ErrorCode.Code_Success, and import it here. Because it sits in a switch case label, it has to be a compile-time constant int, not something computed at runtime. Its value must stay 0 so behaviour is unchanged. I still need to confirm that ErrorCode exists with that member or add it. I'll also look for other status literals that were missed. No behavioural test is needed, but the existing success and failure paths should still pass.